When a video is opened with VIDEO_ISHIDDEN and the temporary copy cannot be made, for example because the file is missing, the video player stays open with no video source and nothing plays. It should close straight away so the caller gets a cancelled result instead of an empty player. The copy step also should not leave file streams open when a read or write fails.

Today, when mIsLocationHidden is set, onCreate calls copyToTmpFile and only calls setVideoPath if mTmpFile is non-null. On failure the exception is caught, mTmpFile probably ends up null (the comment says so), and the activity just sits there with no source. The simplest fix is an else branch that calls finish(). Since nothing sets a result, the caller should get RESULT_CANCELED, and I'll update the comment to say that. Showing an error dialog or falling back to playing the original path would go against the point of the hidden mode, so finishing is the right call.

In copyToTmpFile, if available(), read() or write() throws, the FileInputStream or FileOutputStream is never closed. I'll wrap each stream in a try/finally so close always runs, and the outer catch still handles the error. A Robolectric test should build the activity with VIDEO_ISHIDDEN pointing at a missing file and check that isFinishing() is true after setup.